A status message from the server whose 30-character window has neither a space nor an '@', such as a 40-character run of digits, breaks the loading screen's line wrapping. Such messages should simply break after 30 characters, on both game canvases.

In the loading screen's wrap loop, when the text still runs more than 30 characters past `start`, I look for the last space up to `start + 30`. If there isn't one after `start`, I fall back to the last '@'. If that also comes back below `start` (-1, or an '@' from an earlier line), nothing guards it. `substring(start, cursor + 1)` then gets an end before its begin, or an empty piece. The loop probably then stalls instead of moving `start` forward, or it throws. That would explain why a reply with no space or '@' can hang the screen.

The smallest fix is a third fallback. If the '@' search also lands below `start`, I set `cursor = start + 29`, so the line drawn is exactly 30 characters. This matches the existing comment's 30-character rule and keeps the space and '@' preferences as they are. `LavaGameCanvas` has the same wrap logic on `wrapIndex`, so it needs the same guard. A test should feed a 40-character reply with neither character through `paintLoading` and `drawLoading`, under a timeout so that a hang fails the test.